The member delete and mark runnables store a group id in a field and constructor parameter named `position`. Comments have to warn readers that it is not a row position. The name should say what the value is, so nobody passes a real row index by mistake.

Today MemberDeleteListener reads the member's group id from the cursor and passes it to MemberDeleteRunnable. That class keeps it in a field called `position`, with a doc comment saying it is actually a group id. It uses the value for `deleteMember`. CursorRefreshRunnable then reads `parent.position` and passes it to `queryMembers`. MemberCursorSwapRunnable has the same mismatch, with a `position` field holding the id that `queryMembers` expects. MemberCheckListener really does have a row `position` from the button tag, right next to the group id. That makes the misleading name a real trap. I rename the field and parameter to `groupId` in both runnables and drop the comments that are no longer needed.

MemberDeleteRunnable also uses odd `position1`/`number1` parameter names, so I switch to `this.` assignments. I rename the local variables `g_id` and `groupid` to `groupId` so the callers match. CursorRefreshRunnable reads the field directly, so it must be updated in the same change. Behaviour stays the same: the same int reaches `deleteMember`, `setMemberMarked` and `queryMembers`. A test should still check that deleting or marking a member re-queries that member's group, not the clicked row's index.